The banner slideshow breaks when it starts with no banners. If the first list it gets is empty, a later refresh with real banners crashes instead of showing them. A later call that adds banners is also ignored, because an empty list already counts as set. Banners that arrive after an empty first load should display normally.

initData rebuilds imageUrls from mBannerList and only creates the adapter when there is at least one image. With an empty first list, mAdapter stays null. refreshData copies the new banners into mBannerList and then calls mAdapter.notifyDataSetChanged() without a check, so it fails on a null adapter. addData has a related gap. It only takes the passed list when mBannerList is null, so an empty list set earlier blocks every later addData, and initData keeps rebuilding from nothing.

In refreshData, when mAdapter is null, I will call initData so the adapter is built from the banners just copied in. Otherwise it keeps calling notifyDataSetChanged. In addData I will treat an empty mBannerList like null and replace it. I am not adding a separate lazy-create path, because initData already builds the image list and adapter. One cost is that each initData call adds another page-change listener. Several refreshes that stay empty will probably pile up listeners, so that needs a look. I will also update the comments on mAdapter and addData to match. A test should start with an empty list, then call refreshData with banners and check there is no crash and the pages show. It should also call addData with an empty list, then with a non-empty one, and check the new banners are used.